Choosing a track filter on the decor hero currently changes which hero item is selected. The wanted behaviour is that it cycles the placement of the matching badge on the hero, leaving the rest of the decor spec as it is.

Right now the lambda casts its argument to DecorSpec and checks it is non-null. It then copies the spec and replaces only the hero slot. A null hero stays null. Otherwise the hero is copied with its third field set to ThemeCenterDecorKt.selectAt(this.index, decorHero.items), using mask 55, and the spec copy uses mask 767. So a filter tap only moves the item selection. It never touches the badges, and that is the behaviour I need to replace.

I want to keep the same outer shape: the null-hero passthrough and the same spec copy. Only the hero update changes. It will pass decorHero.badges through a new cyclePlacementAt helper at this.index and call DecorHero.copy instead of copy$default. I still need to check three things: that DecorHero has a badges field, that the third copy parameter is that field, and that copy accepts the trailing 55. I also need to decide what cyclePlacementAt does with an out-of-range index or an empty badge list.

Tests should pin down these cases:
- Only the badge at the given index changes placement.
- Repeated cycling wraps around.
- The other hero and spec fields are unchanged.
- A null hero still yields a null hero.